Every screen that holds a table lock (table, second, cart, add-modifiers, select-modifiers and the meal screen) has its own copy of the "has the app gone to the background?" check. Each copy runs in onStop to release the lock on the server. The copies can drift apart. The check should live in one shared place so that every screen uses the same logic when deciding whether to unlock.

Right now SelectModifiersActivity and the other lock-holding activities each define isApplicationSentToBackground(Context). Each fills an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and returns true when the importance is not IMPORTANCE_FOREGROUND. onStop then calls unLockfinish with the table id. The Context parameter is never used. The copies differ only in style: this one returns the comparison directly, while the others use an if/return true/return false. I'll move the check into a static method on FlavorHelper in the Helpers package and have every onStop call FlavorHelper.isApplicationSentToBackground(). The method takes no argument, because the check never needed one. Putting it in the existing helper is better than a base activity, because these activities each extend AppCompatActivity directly and a shared parent would mean reworking all of them.

After the move, the ActivityManager (and in some files ComponentName) imports and the empty onPause overrides become dead and should go. Context may still be used elsewhere in these files, so I'll leave that import alone. A test should pin down two things. onStop must still call unLockfinish when the process is not in the foreground. It must not call it when the user is only moving between the app's own screens.